The paged finance list can go wrong when the data shrinks. For example, it reloads with fewer pages while I am on a later page. The page counter can then show a page past the total, and tapping a row can hit an item that no longer exists and crash. Paging and row taps should stay within the loaded items.

When the list data comes back, the code works out pageTotal and lastPageSize, then writes currentPage and pageTotal into the page texts and calls buildRows. Nothing pulls currentPage back if the new pageTotal is smaller, so the label can read something like "5 of 3". buildRows probably slices from a page that has no items. I clamp currentPage to pageTotal before the texts are set, but only when pageTotal > 0. An empty result leaves currentPage alone rather than setting it to zero, since page 0 would give negative offsets.

The row click handler turns a row within the page into an index with position + (currentPage - 1) * 10. On a short last page, or with stale rows, that index can reach items.size(). I return early when position >= items.size() and don't build the Intent. A test should cover shrinking the data while on a high page and tapping a row past the end.